Two tests in MainActivityTest call `saved(1)` more than once in a single assertion or check. Each call probably reloads the saved image, which does needless work. It also risks comparing two different reads of what should be one file. Each test should load the saved image once and check that single result.

In the erase test, `saved(1)` is called twice inside one `assertFalse`, once for each `dark` probe. In the window-size test it is called once for the width check and again for the height check. I haven't confirmed how `saved` works, but it probably decodes the saved file each time. So each extra call repeats I/O, and the checks may not be looking at the same object. Holding the result in a local `Bitmap image` and passing it to every check makes that test read one image. It also keeps the assertions shorter.

I'm leaving the later `saved(2)` call after the second save click alone. It refers to a different file and is only called once in what I'm changing. The behaviour under test stays as it is. The pixel checks at (80, 60) and (160, 140) still run, and so do the dimension checks against the decor view and the "Success." toast. Only the redundant loads go away.